The creative-tab test in ItemsTest pins down exactly which three mod items the tabs leave out. That breaks whenever the mod adds an item or changes a tab. The check should still show that the tabs hold the mod's items and blocks, without freezing an exact leftover list.

Right now the test walks every tab, asserts there are 7 of them, and collects the listed items. It then streams BuiltInRegistries.ITEM for entries in the "the_fallen_god" namespace that no tab lists. It asserts that the leftovers are exactly GORRA_DE_MR_CARLOS, PETO_DE_ESCAMAS and the PERSEA_SAPLING block item, in that order. This makes the test a snapshot of registry contents rather than a check on tab behaviour, so any new item not added to a tab fails it, for reasons unrelated to tabs. I'll keep the count of 7 tabs. I'll replace the exact-missing assertion with a spot check that the listed set contains a mod item, ModItems.LOGO, and a mod block item, ModBlocks.ALTAR_MAZMORRA's item.

Covering every block is a separate concern. StartTest now checks that each mod block, except the crops and ice spikes, has a block item under the same key, so I don't need to repeat that here. After the edit I should probably check whether the List import and the BuiltInRegistries import in this file are still used elsewhere before dropping them.